The showState method on the My Cases browse page takes its state name in a parameter called "a", so readers have to dig into the body to learn what it means. It should read clearly as the state name, with no change in behaviour.

Right now showState(String a) trims and uppercases "a" and compares the result against DEFAULT, LOADING and RECORD_FOUND. DEFAULT hides floatBar's view and caseList. LOADING hides only the pager bar. RECORD_FOUND shows floatBar and caseList. The doc comment already talks about "a name" of a state, but the parameter name says nothing, and every branch repeats it. I'm renaming it to "state" and updating the three comparisons. The trimming, the case-insensitive matching and the view changes stay exactly as they are. I'm not turning the string into an enum here, because callers pass strings and that would be a larger change than this cleanup needs.

The same single-letter parameter shows up in the officer assignment browse page's showState, so I'm renaming it there too, along with other vague names such as the dialog callback arguments. A Java parameter rename doesn't affect callers, so nothing else has to change. A test only needs to confirm that each state still sets the same visibilities. It should also check that an unknown name still changes nothing.